The event-type codes in BPushReportHelper are package-visible, so other classes in the package could depend on them directly. They should be internal to the helper, so callers go through its reportEvent… methods and the numeric codes can change without breaking anything else.

BPushReportHelper defines eight int constants, EVENT_STARTUP through EVENT_REFRESH_STATUS, with values 1 to 8. They have default (package) access. The static methods such as reportEventStartup pass them into report together with an event name like "infra.push.startup". The intended way in is those per-event methods, so leaving the raw codes visible invites classes in the same package to pair codes and names by hand. I want that coupling gone.

My plan is to make all eight constants private and leave their values and the reporting methods as they are. An enum would be tidier, but it would change the int argument that report takes, which is more than this needs. Before I do it, I will search the package for any outside use of these names, since any reference would stop compiling. No test can observe visibility. The existing reporting behaviour should stay exactly the same, and a clean build across the package is the real check.